In the service bill list, the total shown on each month row and the bills opened when a row is tapped are only right for months on the most recently loaded page. After loading more, earlier rows show a wrong or zero total and open an empty or wrong detail screen. When one month's bills span two pages, its rows show only part of that month. A failed "load more" also seems to throw off paging, so a page can be skipped on the next try. Every visible row should show its full month total and open all of that month's bills, however many pages are loaded.

Right now `monthTotal` and `onItemClick` both look up bills in `monthBills`. The field's comment says it holds only the latest page, because `cacheBills` clears it. The adapter behaves differently. When `monthOffset` is 0 it replaces all rows. Otherwise it appends the new page's month keys, and those can repeat a month that is already listed. So after a load-more, rows from earlier pages point at keys that are no longer in `monthBills`. Their total comes out as zero, and tapping them passes a null or wrong list to `ServiceBillDetailAct`. A month split across two pages is also a problem: the row from the first page loses its bills, and the row from the second page sees only part of the month.

The smallest fix that keeps `cacheBills` as it is: I'll add a second map, `allMonthBills`, that builds up across pages. After each `cacheBills` call, I merge `monthBills` into it. A new key gets a fresh copy of its list. An existing key has the new bills appended to its list. I copy instead of storing the same list object, so later changes to `monthBills` can't alter what I've kept. The map is cleared when `monthOffset == 0`, the same condition under which the adapter replaces its rows, so a refresh starts clean. I could instead stop `cacheBills` from clearing `monthBills`. But other code may rely on that clearing and on `monthBills` meaning "this page", so a separate map is less risky. `monthTotal` and `onItemClick` then read from `allMonthBills`, and I'll update the nearby comments to match.

Duplicate keys in the adapter are a known side effect of appending. With merging, both rows for a split month show the same combined total and open the same full list. That is consistent, and I think it's acceptable. Removing the duplicate rows would be a separate change.

There is also the paging failure. `monthOffset` is probably advanced before a load-more request goes out. If that request fails, the offset stays advanced, and the next attempt skips a page. In `onFail` I'll decrement `monthOffset` when `loadType == 1` and it is above 0. The guard keeps a failed first-page load or refresh from pushing it negative. I still need to check where the increment actually happens, to confirm that every load-more path goes through it before the request.

Tests should cover these cases:
- After loading two pages, a row from the first page shows its month's total and opens its bills.
- A month split across pages shows the combined total on every row with that key, and opens the merged list.
- A refresh (offset 0) drops bills from pages loaded before it.
- A failed load-more followed by a retry requests the same offset again.